The image editor activity carries some needless clutter. Its shared click handler starts by creating two boxed Boolean locals that hold true and false, and every branch then sets the main-view flag from one of them instead of from a plain literal. The rotate-left and rotate-right buttons also pass their angles through awkward casts from double or int. None of this changes what the code does, but it makes the handler harder to read and review. The wanted outcome is simpler, idiomatic code with behaviour left exactly as it is.

The activity's onClick(View v) opens by declaring two locals, trueValue and falseValue, both of type Boolean, set to true and false. The branches for effects, frames, borders, orientation, vintage and overlay galleries all assign isMainView = falseValue. The reset branch and the done/apply branch assign isMainView = trueValue. Besides that, the rotate buttons call rotateImage(rotateBitmap, (float) -90.0) and rotateImage(rotateBitmap, (float) 90). Each of these only produces a constant value in a roundabout way.

Nothing is actually broken. The Boolean locals are boxed wrappers, so each assignment unboxes them if isMainView is a primitive boolean, or stores the cached Boolean.TRUE or Boolean.FALSE if the field is itself a Boolean. Either way, replacing them with the literals true and false gives the same observable value. Probably the field is a primitive, but that still needs a look. It matters only as a check that no code compares isMainView by reference and relies on identity. Since the locals are Boolean.valueOf results and autoboxed literals yield the same cached instances, even that case behaves the same. The casts are just as harmless: (float) -90.0 and -90f are the same float constant, and (float) 90 equals 90f.

I could keep a pair of constants, or even a small helper that sets isMainView, but that would only move the indirection somewhere else. Plain literals are the most direct form and match how the neighbouring flags, such as imageEdited = false, are already written. For the angles, float literals state the intent without a cast. The rotation comments about width and height swapping and about Apply committing the working copy still hold, so they stay as they are.

Once the two locals are gone, every use inside onClick has to be replaced, or the method will not compile. The compiler will catch any I miss, which makes this low risk. The branches keyed on v.getId() keep their order and their other calls: checkcropIV, Animationview, PicMakerDidalog and the overlayid = -1 resets. Other files in the project may get similar cleanups, but nothing here depends on them.

There is no new behaviour to test, so a test should pin down what already happens. Opening any gallery leaves isMainView false. Reset and done set it back to true. Rotate-left followed by rotate-right on a non-null rotateBitmap gives back an image with the original dimensions. One rotate swaps width and height. Existing back-button handling that reads isMainView should act exactly as before.